The main menu screen no longer lines up with the shared screen base class, the renderer, or the list widget it configures. Its paint and pointer handlers use their own method names, so the framework probably never calls them: the menu may not draw, and taps may not reach it. Layout also calls the same text-colour setter twice, so the background colour is overwritten by a value taken from controller slot 13. The screen should use the same entry points and setup calls as its sibling screens, so it draws, responds to keys and touches, and styles its menu correctly.

Right now `layout` registers the HUD soft key through `mapKey`. It sizes `menu2` with `setBoundsAndRefresh` and `setAlignAndRefresh`. It then calls `setTextColor` twice in a row, first with `Colors.BACKGROUND` and then with `controller.get(13)`, so the second call simply overwrites the first. Painting lives in `drawMenu`, which brackets its work with `renderer.beginFrame`/`endFrame` around `drawBase` and `drawOverlay`. Pointer input arrives through `handleKeyAt`. When the menu reports action 15016, the renderer is refreshed with `invalidate`. The sibling screens (`SelectionScreen`, `MainMenuScreen2`, `ControlScreen`) are moving to one vocabulary: `dispatchHud`, `draw`, `handleKey`, `drawOverlays`/`drawPopup`, and `renderer.createDefault`/`createEmpty`/`createInitial`. This screen should match them.

The real bug is the naming mismatch. If the base class dispatches to `draw` and `handleTouch`, then `drawMenu` and `handleKeyAt` are probably dead overloads. I could add thin forwarding methods under the old names, but that keeps two vocabularies alive and hides the drift. Renaming outright is cleaner, and it matches how the other screens are being handled. The two colour calls are really two separate settings on the panel: a header inset colour and the font metrics. Slot 13 is a font, so it should be read with `controller.getFont(13)` and passed to `setMetrics`. The inset colour goes to `setHeaderInsets`. The plain `setBounds` and `setAlign` replace the refresh variants. I still need to check that these setters do not depend on an implicit refresh, since `createInitial` is only called at the end of `layout` when `renderer` is non-null.

Edge cases stay the same. `draw` still returns early when `renderer` is null. The `menu2 != null` guard around painting stays. `handleKey` and `handleTouch` both still defer to `super` first, and they only claim the event on action 15016. Neither handler null-checks `menu2` or `renderer`, just as before.

A test should check three things. First, that `draw` opens and closes the renderer frame in order around the overlays, the menu and the popup. Second, that a touch producing action 15016 returns true and re-initialises the renderer. Third, that after `layout` the menu carries the font from slot 13 and still has the background inset colour, instead of one value clobbering the other.